The spreadsheet document list in this fragment misbehaves when several updates come in quickly. It can crash if a select/deselect-all happens before its adapter exists. It can also redraw, or skip redrawing, based on an older update's data, because the asynchronous refresh callback judges the update it was created for rather than the newest one. The refresh should reflect the most recent incoming data, and select-all should never crash.

At present, selectAll calls mAdapter.selectAll without checking for null. The callback created in updateData calls selectAll(false) after notifyDataSetChanged. selectAll is public, so any caller that reaches it before the adapter is set up probably throws a NullPointerException. I'll guard it with a null check. Making it a quiet no-op seems acceptable, since there is nothing to select yet.

The other problem is in the onResult callback inside updateData. It checks UpdateUIUtils.ifMeetUpdateCondiction(list, DataType.Document) using the captured final list parameter. If another updateData call lands before the async work finishes, the decision rests on an outdated list. I'll store each incoming list in a new field, mUpdateList, and have the callback read that field. The existing mList == object check stays, so only callbacks for the current list instance redraw.

One edge case: a callback from an earlier update now uses the latest list's condition. That matches the goal, but I should look at how UpdateUIUtils handles a null list. Tests should cover selectAll with a null adapter and two overlapping updates of different data types.